Lint and IDE inspections flag redundant code across the dialog fragments and card classes. Examples are local variables that are returned or used right away, and casts of `params` to the type it probably already has. The warnings should go away with no change in behaviour, so that real warnings stand out.

In `CountCardInputFragment`, `onCreateView` inflates `dialog_count_card_input` into a local `view` and returns it on the next line. Later, `params` is cast to `WindowManager.LayoutParams` before it is passed to `setAttributes`. `params` is very likely already that type, since it probably comes from the window's attributes, so the cast adds nothing. Both patterns show up in `GameCardInputFragment`, and the cast shows up in `CountTargetInputFragment`. Other spots have their own variants: a fully qualified cast, a single-use local in `newInstance`, a single-use view in `WildBallGameCard`, and an unclear parameter name `from` in `LeagueTeamItem`.

I'll return the inflated view directly and drop the cast. I won't add a helper to share the window-sizing code between the fragments. That would be a bigger refactor than a warning cleanup needs. I still need to confirm how `params` is declared, because dropping the cast won't compile if it is a supertype. No behaviour changes, so no new test is needed. The existing dialog tests should still pass.